Copying a binder through a temporary file currently carries a "maximum relation depth" value into the streamer. The value the streamer really needs when exporting and re-importing is the lowest identifier that is still free, so that copied entries do not collide with existing ones. The copy task should take and pass on that starting identifier, so copies get proper, non-clashing ids.

Right now TempCopyTask takes an int named maxDepth in its constructor, stores it in a final field, and hands it as the third argument to both BinderStreamer instances. One exports the foreign model to the temp file. The other imports that file into the freshly created own model. The meaning of that argument is probably shifting, along with other files, toward a minimum free id that the streamer numbers new entries from. If I keep calling it a depth here, callers will pass the wrong kind of number and the copy could reuse ids that are already taken.

I'm renaming the constructor parameter and the field to minFreeId and passing it unchanged to both streamer calls. Export and import stay consistent that way, and the task does no arithmetic of its own; numbering stays the streamer's job. I still need to check the BinderStreamer constructor and every place that builds a TempCopyTask, so each one supplies a real free-id value and not an old depth. A test should copy a binder into a project with existing entries and check that the imported ids start at or above the given value without colliding. It should also confirm that the revision number is still copied.